Stopping an audio player right after starting it can leave its thread alive forever. If the stop request lands before the player thread has set up its message handling, nothing ends the thread's loop, and the mixer and audio track are never released. Separately, the audio track is not reliably released after a normal stop. Stopping playback can also fail if the track never initialized properly. Stopping a player should always end its thread and free the track and mixer, whatever the timing.

Right now run() calls Looper.prepare(), creates playerHandler, registers with the sync thread, posts PlayerTask and blocks in Looper.loop(). interrupt() calls super.interrupt(), unregisters the listener and, only if playerHandler is non-null, removes the task and quits the looper, then interrupts the mixer. That is a race. If interrupt() runs between thread start and the assignment of playerHandler, it sees null and quits nothing. The thread then goes on to create the handler and loop with no one left to stop it. I also see no release of audioTrack in the lines around run() after the loop returns, so that probably needs handling there.

I plan to guard the handler creation and the quit logic with one lock plus a quitRequested flag. interrupt() sets the flag under the lock and quits the looper if a handler exists. run() checks the flag under the same lock before creating the handler. If a quit came first, run() interrupts the mixer, releases the track and returns without looping. A volatile flag alone would not do, because the check-then-create step must be atomic against interrupt()'s check-then-quit. After Looper.loop() returns, no task on this thread touches the track any more, so run() can release audioTrack there.

stopPlayback() calling stop() on an uninitialized AudioTrack throws IllegalStateException, so I also check getState() against STATE_INITIALIZED. I still need to confirm that mixer and audioTrack are always non-null by the time run() reaches the early-return path. A test should call interrupt() immediately after start() and assert that the thread terminates and the track is released. A second test should do a normal start and stop and assert the same.